The helper class in the `unnamed` package is called `Logger`, yet it logs nothing. It starts the foreground service, creates the notification channels and holds the vibration pattern. The misleading name sends readers looking in the wrong place. It should carry a name that says what it does.

The helper's own doc comment says it handles "Service start and the notification channels". It exposes `startForegroundService`, `createChannels` and `vibrationPattern`, and has a private constructor. `SpurDienst.buildNotification` calls `Logger.createChannels(this)` before building the "spur" notification. `PluginMethodHandler` goes through `Logger.startForegroundService` on API 26 and later, and uses `Logger.createChannels` and `Logger.vibrationPattern` for the "hinweise" notification. The name `Logger` has nothing to do with any of that. I am renaming the class to `AppSetup` rather than splitting it, because its members belong together and a rename keeps every behaviour identical.

In this service that means swapping the import for `unnamed.AppSetup` and calling `AppSetup.createChannels(this)`. `PluginMethodHandler` needs the same treatment, including its comment that mentions the old name. Other users of `Logger` probably exist and still need a search. A plain build is the main check. A notification smoke test should confirm the channels still exist before the "spur" notification is posted.